The hand-written serializer for StationDetailsDto no longer matches the model class, so the project does not build. The encoder reads a `stationId` property, but the station's identifier is `id`. The decoder builds the result through a constructor that takes the presence mask followed by all 22 values, and the class does not offer that constructor. Station details have to encode and decode again with the same wire behaviour as before. Elements that are missing from the input still get their defaults, and elements at their default are still left out unless defaults are requested.

In `serialize`, element 0 is guarded and written from `value.stationId`. The other elements are written from properties named after their fields. In `deserialize`, the loop collects each element into a local variable and sets a bit in `bitMask0` for every index it reads. The method then returns `StationDetailsDto(bitMask0, stationId, name, ...)`, passing the mask as the first argument. The comment above that call says the mask is the only record of which elements were absent. That is true because an absent nullable element and one decoded as null both leave the local null.

Two things break against the current class. Its identifier property is `id`, not `stationId`. It also exposes only its ordinary constructor, with no mask-first one. The fix on the encoding side is simple: read `value.id` in both the default check and the `encodeIntElement` call. Index 0, the `!= 0` comparison and the `shouldEncodeElementDefault` gate stay as they are, so an id of 0 with defaults off is still left out.

For decoding I could add a secondary constructor to StationDetailsDto that accepts the mask, but that would put serialization plumbing into the model. Instead, I do the mask work in the serializer. I call the primary constructor with named arguments, and for each index from 0 to 21 I test `bitMask0 and (1 shl i)`. When the bit is clear, I pass the default the encoder compares against: 0 for `id`; an empty string for `name`, `address`, `city`, `openHours`, `providers` and `termsLink`; and null for everything else. When the bit is set, I pass the decoded local. Named arguments also protect against parameter order drifting away from element order. The related serializers for Evse, ConnectorDto and BrandedContentDto need the same treatment, and the model's companions probably need a plain `childSerializers` array for the list elements.

Some edge cases need care. For the non-null string fields, the local is probably nullable and only filled once the bit is set, so `!!` is correct after the check. A set bit with a null local would point to a bug in the loop. Nullable elements that are present pass through unchanged, so an explicit JSON null still ends up as null. `pictures` and `evses` are probably held in more general locals, so they need casts to `ArrayList<String>?` and `ArrayList<StationDetailsDto.Evse>?` to fit the constructor. I still need to confirm that the defaults I pass match the data class defaults. If they don't, the decoded value would differ from what the class would produce on its own.

Tests should cover the following. A round trip of a fully populated station should give an equal object. JSON with no "id", "name" or "address" should decode to 0 and empty strings. An explicit null for `latitude` and a missing `latitude` should both decode to null without failing. Encoding with id 0 and defaults off should leave out "id", and turning defaults on should include it.